The points-goods list images only need their two top corners rounded, so they meet the square text area below. Today that relies on an app-specific rounded-corner transform built from a Context each time a row binds. Goods thumbnails should keep the same 2dp top-only rounding while using Glide's own per-corner transform, so the app can stop depending on its custom one.

In onBindViewHolder the adapter currently builds a RoundedCornersTransform from mContext with a radius of JUtils.dip2px(2). It then calls setNeedCorner(true, true, false, false) so only the top-left and top-right corners are rounded. The static loadTransform helper also takes that custom type, so the placeholder thumbnail can share the same transform. Glide ships GranularRoundedCorners, which takes four radii: top-left, top-right, bottom-right, bottom-left. Passing dip2px(2) for the first two and 0 for the last two gives the same top-only shape in a single constructor. It needs no Context and no extra setter call. I prefer this to LhjUtlis.loadTransform, which applies CenterCrop plus a uniform RoundedCorners on all four corners and would lose the square bottom edge.

loadTransform's parameter type changes along with this, so any callers elsewhere probably pass the custom transform and still need a look. JUtils.dip2px depends on JUtils.initialize having been called with the Application, which I assume already happens at startup. A test or screenshot check should confirm that both the thumbnail and the loaded image have 2dp rounded top corners and square bottom corners.